The application class applies the saved theme at startup through a call on `l` from `b.b.c.l`, and it is unclear what that call does. The same opaque call appears elsewhere. The startup theme code should use the readable AppCompat night-mode API. Theme behaviour must stay exactly as it is now.

Right now `UntilApplication` reads the integer preference "theme", which defaults to 0. It switches on that value, and both unknown values and 0 fall through to `l.y(-1)`. Theme 1 calls `l.y(1)` and theme 2 calls `l.y(2)`. The name `l.y` tells a reader nothing. From the arguments and from how `SettingsActivity` pairs them with its theme labels, it is probably the call that sets the default night mode: -1 to follow the system, 1 for off, 2 for on. I'll replace it with `AppCompatDelegate.setDefaultNightMode` and pass the same integers, so the stored mode is unchanged.

I could use the named `MODE_NIGHT_*` constants instead of the literals. I'm keeping the numbers so this stays a pure rename, and so it reads the same as the matching switch in `SettingsActivity`. That switch has to change in the same way or the two places will drift apart. `UntilAdapter`'s pin-icon check compares the current default night mode against `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_YES`, so it should read the mode through `AppCompatDelegate` too. A test should check that stored values 0, 1, 2 and an out-of-range value give default night modes -1, 1, 2 and -1 after the application starts.